Parameter names in StateManager's event methods are misleading. Methods that take an Assignment call it trip2, and the methods that forward a person arriving, getting in, getting out or not showing call their TripData argument question. Related comments elsewhere describe the trip reference as a "row span". Anyone reading the state-machine dispatch has to work out that question is really the trip record whose trip reference identifies the trip. The names should match the types and meaning: an assignment and trip data. Behaviour must not change, because these methods drive fare registration and reports to the central.

Today StateManager is a thin dispatcher. Each sendEvent, sendPersonIn, sendPersonOut and sendPersonNoShow overload passes its arguments straight to currentState along with appContext, and notifyPersonListeners walks personListeners calling onPersonUpdated. The logic is correct. The trouble is only the vocabulary. An Assignment parameter is named trip2, which tells the reader nothing. A TripData parameter is named question, which suggests a dialog prompt rather than the trip whose getTripRef() becomes the taximeter trip number in the occupied state.

The cause is that the names were never brought in line with the types. The same question name runs through the state handlers (onPersonArrive, onPersonIn, onPersonOut, onPersonNoShow) and through the database reader that builds TripData and Assignment objects. Comments there talk about a "row span" when they mean the trip reference. Renaming only in StateManager would leave the handlers it calls still saying question. So the handler parameters, the local variables in the database code, the TripData setText comment and the TripManager comment need the same cleanup. That keeps the vocabulary consistent from the dispatch down to the storage.

I am choosing a pure rename over anything more ambitious, such as merging the overloaded sendEvent methods or giving the person events their own type. Those would touch call sites and overload resolution, and this code is synchronized and drives billing-relevant registration. A rename of parameters and locals cannot change Java semantics. Parameter names are not part of method signatures, so callers and overrides stay compatible, and the synchronized modifiers and final qualifiers stay exactly as they are. I name the new parameters after their types, assignment and tripData, because AssignmentDatabase already uses assignment for its local Assignment.

There are a few things to watch. In each method body every occurrence of the old name must be replaced, or the code will not compile. The call to onPersonArrive in onPersonIn that registers an arrival when status.getArrivalTime() is zero must pass the renamed variable too. I must not shadow a field: StateManager refers to appContext as StateManager.appContext, and I should still confirm that no field in the class is already named assignment or tripData. The overload that takes AssignmentPerson already uses a sensible name and stays as it is. Other implementations of the state callbacks besides the occupied state probably still say question, so they need a look for consistency, although they compile either way.

No new behaviour needs testing. What a test should pin down is that dispatch is unchanged. Each sendEvent and sendPerson* overload should still reach the matching currentState callback with the same object it was given. notifyPersonListeners should still call every registered listener with the given assignment. Person-in without a prior arrival should still produce both an in and an arrival registration against tripData.getTripRef().